When a config has no entitlements block, the resolved config gets entitlements built from a bare integer constructor, not the default entitlement names. A missing block should resolve to the same defaults as empty fields ("remove_ads" and the premium default), so downstream checks behave consistently.

Today BridgeUtils resolves the entitlements block field by field when it is present, falling back to defaults such as "remove_ads" for an empty removeAds value. When the block is missing, though, it calls `new EntitlementConfig(0)`. That int constructor does not carry the two default names, so a config with no block ends up different from one with an empty block. I am renaming the type to EntitlementsConfig and giving it a no-argument constructor that fills in both default names. That is cleaner than building the two-string constructor inline with literals here, because the defaults then live in one place instead of being repeated.

The rename means every other reference to EntitlementConfig, and probably the int constructor itself, has to be updated or removed across the project. Tests should pin down three cases. A config with no entitlements resolves to the same premium and removeAds values as a block whose fields are both empty. Explicit values pass through unchanged. The removeAds default is "remove_ads".